When changing a relay or output fails because the connection to the device is not yet established, the failure only goes to the console's stack trace. The user gets no feedback and may believe the output changed. Such failures should be reported in a visible error dialog.

In ExternalOutput, both the context-menu path (showCommandMenu) and command(ActionEvent) catch NotYetConnectedException. The handler only calls printStackTrace, so a user clicking to toggle an output sees nothing happen and has no way to learn why. The same silent pattern probably runs through the other external device panels, so the message wording should match whatever the rest of the GUI uses for output and settings failures.

The fix is to keep the stack trace for debugging and add a JOptionPane error dialog in each of the two catch blocks. The dialog is parented on m_main and says "The output could not be changed:" followed by the exception message. I am not rethrowing or changing control flow, because the existing catch already ends the action cleanly. Where the action runs on the event thread, the modal dialog is fine. If it is ever reached from a background thread, that needs a look. The file probably needs a javax.swing.JOptionPane import if it lacks one. A test should trigger both entry points without a connection and check that the error dialog appears.